The color picker's views, layout and title, plus the morning/evening reminder strings and channel name, all carry a "consent_" prefix. These resources have nothing to do with consent. That makes them misleading to find and maintain. Resource names should reflect what they actually belong to.

Today ColorPickerDialog sets its title from R.string.consent_pick_colour and its content from R.layout.consent_color_picker. It looks up its preview, the red/green/blue SeekBars and the OK button through consent_* ids. Reminder, MorningReceiver and EveningReceiver use consent_* string ids for the channel name and the notification text. The prefix probably came from copying a consent screen's resources, and it misleads anyone reading or searching the code. I'm renaming everything by what it belongs to: color_picker_* for the dialog and reminder_* for the notifications. The alternative is a wrapper or alias, which would leave the confusing names in place.

The resource files themselves (the layout, its ids, the string entries and any translations) need the same renames, or the build breaks. This StickerTest, EditorTest and HomeScreenTest drive the picker by id, so their lookups have to move to color_picker_red, color_picker_green, color_picker_blue and color_picker_ok. Their assertions stay as they are: text color, background color, and the dialog dismissing. They pin down that behavior is unchanged.